On the car details screen, the photo grid hides the "add photo" tile once a single photo is attached, so users cannot add a second photo. The add tile should stay visible until the gallery's limit of seven photos is reached, then disappear.

In the grid adapter, getCount returns photoPaths.size() with no extra add tile only when exactly one photo exists. In every other case it adds one. The tile rendering code also hides the add thumbnail when position == 1. The comment confirms the intent: one photo gives one cell and no add tile. That value of 1 is the wrong threshold. The gallery allows seven photos, so the add tile should drop only when the count reaches seven. With the current check, a user who deletes down to one photo loses the add cell, and a user with one photo can never add another.

I'm changing both places to 7, the count check and the position check, so they stay consistent, and rewriting the comment to match. A test should open a saved car with photos, delete one down to a single photo, and assert that the adapter count is 2 and the add cell at position 1 is visible.